On the withdraw screen, typing only a decimal point into the withdraw amount or the recharge amount field crashes the app. The same happens when you tap confirm or recharge with just "." entered. A lone "." should count as no amount. The button styling should be left alone while the field holds only ".", and tapping confirm or recharge should show the usual "amount cannot be empty" toast, 提现金额不能为空 or 充值金额不能为空, instead of crashing. Users often start typing an amount with the dot, so this is easy to hit.

Both text watchers on the withdraw screen run Double.parseDouble on the text as soon as it is non-empty, and compare it with withdraw.getR4_Money() to pick the button background. The click handlers for btn_confirm and btn_recharge do the same. They only check TextUtils.isEmpty, then go straight to parseDouble, comparing against getR7_Lowest for a withdraw and against 1 for a recharge. The input probably allows a decimal point as the first character. Double.parseDouble(".") throws NumberFormatException, so one keystroke brings the activity down.

The narrowest fix is to treat the exact string "." like empty in all four places. In the watchers that means skipping the parse branch. In the click handlers it means falling into the existing empty-amount toast. I could wrap the parsing in try/catch or change the input filter instead. But the only non-numeric text the field seems able to produce is a bare dot, and reusing the empty branch gives the user the right message without inventing a new one. Inputs like "5." or ".5" parse fine, so they keep working. The click-handler input is trimmed; the watcher input is not, which probably doesn't matter for a numeric field.

A test should put "." into the withdraw field, tap btn_confirm, and assert the toast reads 提现金额不能为空. It belongs next to the existing checks for the too-high and too-low amount messages. The recharge path gets the same guard and could be covered the same way.